The credit screen code is hard to read. It brings in its view binding class under a different name that suggests a dialog, although the class is the activity's own binding. It also casts the binding back to that class everywhere it is used, and the toolbar to Toolbar. Two helper classes that reach into the screen's binding repeat the same casts. A trip request observer names its callback parameter "hell". Please tidy this up so the code says what it means and no longer restates types it already has. Behaviour must not change.

MyCreditActivity extends BaseActivity with the binding type argument, and that argument is ActivityMyCreditBinding imported under the alias CreditDialogBinding. Even so, every use in onCreateUi writes (binding as CreditDialogBinding): the ErrorUiController setup, the toolbar, the with block, setupRecyclerView, the four creditAdd buttons and nextBtn. The toolbar argument also carries an extra cast of topAppBar to androidx.appcompat.widget.Toolbar. The alias points to a dialog, and the screen has none, so a reader is sent the wrong way. The casts mean one of two things: either BaseActivity's binding property does not use its type parameter, or the casts were never needed.

I expect BaseActivity exposes binding typed by its generic parameter, since inflateBinding returns the concrete class and the class is declared with it. I still need to check that before I remove anything. If binding is typed as T, each cast is a redundant no-op and I can drop it. I will also drop the alias and use ActivityMyCreditBinding under its real name in the supertype and in inflateBinding. With the topAppBar cast gone too, the Toolbar import has no further use. For the toolbar, topAppBar is probably a MaterialToolbar or a Toolbar in the included layout, and setupToolbar probably accepts a Toolbar. I need to confirm both, because if the generated type is something else, the compiler will reject the call without the cast.

The same pattern appears elsewhere. MultiClickListener casts co.binding to the aliased type to reach amountEt. MyCreditObserver casts activity.binding to reach creditTv and progressBarL. Both lose their casts and their binding imports. A less invasive option would be a typed accessor on the activity, but that adds API surface to cover a cast that should not exist. Fixing the types at the root is cleaner.

TripRequestObserver names its onChanged parameter hell. I am renaming it to value. That is the name Observer declares, so Kotlin will also stop warning about a parameter name mismatch on the override. Inside the HttpException branch of when (value.e), the explicit cast of value.e to HttpException should already be handled by a smart cast. That only holds if e is a stable val on ApiResponse.Failure, and I need to check that. The unchecked cast of value to ApiResponse.Success with the list type stays, because generics are erased and the compiler cannot infer it.

All of this is a refactor, so nothing should change at runtime. The casts never failed and the names do not reach bytecode semantics. The main check is that the module compiles with no new warnings, which also confirms the binding property type, setupToolbar's parameter type and the smart cast on e. A simple UI test that opens the credit screen, taps a creditAdd button and confirms amountEt receives the button text would show that the listener wiring and binding access still behave the same.